The repayment screens pass data to each other through intent extras keyed by string literals typed inline at every call site: "orderId", "payType", "multi_pay_entrance", "url", "title" and others. A typo on either side goes unnoticed. The receiving activity silently falls back to its default, or it never sends its request, so the page stays in LOADING. Keys for the multi-repay, single-repay and payment screens should each be defined once and shared by every sender and receiver. Behavior must stay the same.

Right now MultiRepayActivity reads its order id with getStringExtra("orderId") and its entrance type with getIntExtra("multi_pay_entrance", Constant.MULTI_PAY_ENTRANCE_USER_CENTER). When it launches PaymentActivity it writes "orderId" and "payType" with the value 1. When it launches MultiRecordActivity and RepayRecordActivity it writes "orderId". PaymentActivity reads "payType" with the fallback Constant.KEY_PAYMENT_TYPE_SINGLE and reads "orderId". SingleRepayActivity, ExtensionActivity and the result and web screens follow the same pattern. Nothing ties the writer's string to the reader's string except that both happen to be typed the same way.

That is the weakness. When the strings drift apart, nothing fails loudly. Each reader has a quiet fallback: a missing order id skips the request and leaves the page loading, a missing payType means single payment, and a missing entrance means the user-center layout. Any of these bugs would look like a server or state problem rather than a misspelled key.

I'll add an IntentConstant class in the constant package. It holds KEY_ORDER_ID, KEY_PAYMENT_TYPE and KEY_MULTY_PAY_ENTRANCE, plus keys like KEY_URL, KEY_TITLE, KEY_STATUS, KEY_CHANNEL, KEY_CARD_INFO and KEY_AMOUNT for the payment flow, and I'll switch both sides of every hop to it. The existing Constant class seems to hold values rather than keys, and some of those values have KEY_-style names, such as KEY_PAYMENT_TYPE_SINGLE. Mixing extra names into it would blur that further, so a separate class reads more clearly. Where a target already defines its own keys, as WebViewActivity probably does with WEB_TITLE_KEY and WEB_TYPE_KEY, I'll use those instead of duplicating them. The important edge case is that each constant's value must equal the literal it replaces. Otherwise any caller I miss, or any intent that arrives while the app updates, breaks against a changed key.

I'll do a little incidental cleanup along the way. The temporary mformat variables get inlined into the String.format calls. The leftover Intent variables named successIntent in PaymentActivity get renamed to intent, since one of them builds the Alipay web intent and has nothing to do with success. ExtensionActivity's bare request codes 35 and 34 become HttpConstants.RequestCode.GET_SINGLE_EXTEND and REPAY_BANK, which I need to check match. None of this should change behavior. Note that the Alipay query string in PaymentActivity still builds its own "orderId" and "payType" URL parameters. Those are server-side parameter names, not intent keys, and they stay as they are.

Other things to check. I need to grep for any remaining "orderId" or "payType" literals used with putExtra or getXxxExtra across the project, including callers that open MultiRepayActivity with the entrance extra, which live elsewhere. The ExtensionActivity map.put("orderId", ...) is a request body field, so it stays a literal. The hard-coded payType value of 1 in MultiRepayActivity is a separate wart. It probably deserves a named constant, but that is outside the scope here.

For tests, I'd pin down that each IntentConstant value equals the old literal. I'd also check that launching MultiRepayActivity with an order id under KEY_ORDER_ID triggers getLoanInfo, and that leaving it out keeps the LOADING state. Without an entrance extra, mEntranceType should still default to MULTI_PAY_ENTRANCE_USER_CENTER. Tapping repay should produce a PaymentActivity intent carrying the order id and payment type 1, which PaymentActivity then resolves into the same payType and order request as before.